The video preset type is confusingly named. Its entries are named after resolutions (VGA, CIF, SMALL), and a field called sizeHint actually holds a bitrate in kbps. We want the presets named as quality tiers, with fields named for what they hold, so callers stop misreading them.

In the encoder, prepare builds the MediaFormat from this.bitrate, which is held in kbps, and multiplies it by 1000 for KEY_BIT_RATE. The comment there explains this with VideoPreset.VGA's 480. That reference goes stale once the enum is renamed. The arithmetic stays the same. Only the comment needs to point at the new name, Preset.HIGH, which carries the same 480 figure. I considered keeping VideoPreset as a deprecated alias next to the new type. That would leave two names for the same values and keep the misleading sizeHint around, so I am doing a straight rename: VGA to HIGH, CIF to NORMAL, SMALL to LOW, sizeHint to bitrate, and frameRate to framerate.

Every user has to move in step. SetupActivity probes colour formats with the top preset. VideoChannel picks a preset from the negotiated bitrate. VideoSendTest builds a recorder from the lowest preset. VideoChannel's comment still lists the thresholds as VGA, CIF and SMALL, so that probably wants a look too. For verification, the build plus VideoSendTest should confirm that nothing still refers to the old names. A check that HIGH's bitrate of 480 still becomes 480000 in the encoder format would pin the unit conversion.